The main feeds screen (LbbsMainFeedsActivity) wires its request callback, startup load, pull-to-refresh, footer retry, refresh button, delayed refresh and title refresh button to listener and task classes whose names describe unrelated behaviour. Examples are UserListUpdateTask, OpenProfileListener, AddAsFriendListener, AddAsAcquaintanceListener, UserAvatarPostTask and TabLayoutClickListener. Other activities use some of the same names, such as FeedsRequestListener. Anyone reading the wiring cannot tell what each hook does, and shared names make it easy to edit the wrong class. Each hook should point to a class named for what it does on this screen. Behaviour must not change.

In LbbsMainFeedsActivity, the request listener is built as a FeedsRequestListener. onCreate posts a UserListUpdateTask after 50 ms. The pull-to-refresh list gets an OpenProfileListener, and the loading-status footer gets an AddAsFriendListener as its refresh listener. The refresh view's click goes to an AddAsAcquaintanceListener. delayedRefresh posts a UserAvatarPostTask after 1000 ms, and the title's OP button uses a TabLayoutClickListener. None of these names matches its role, and at least FeedsRequestListener was also used in the main activity. That makes it unclear which class belongs to which screen.

I am giving each role a screen-specific class: MainFeedsRequestListener, MainFeedsLoadTask, MainFeedsPullRefreshListener, MainFeedsRetryListener, MainFeedsRefreshClickListener, MainFeedsDelayedRefresh and MainFeedsTitleRefreshListener. Each one takes the activity in its constructor, as the old classes do, and I move the existing bodies into them without changing them. I could instead keep the old names and only add comments. That would leave the misleading names shared between files, and the same cleanup is already happening in the other activities. The delays (50 ms and 1000 ms), the footer placement and the title drawable stay as they are.

Next I need to check whether any old class is still referenced elsewhere before I delete it. If it is, I keep it or give it a name tied to that other user. For FeedsRequestListener, I still need to look at whether anything apart from the main activity, which now uses LbbsMainFeedCallback, depends on it. A test should confirm that the first load fires after the delay. It should also confirm that pull-to-refresh, the footer retry, the refresh view and the title button each start the same reload as before, and that the request listener still fills the list from lastResponse.